There is no check today that the tablet layout of the doorbell flow works when driven by real touches. The phone-side tests click through the door lock, but on a landscape pad a user reaches the doorbell from the side tab bar. That user plays the bound doorbell, starts talking, takes a snapshot and opens the lock with the key. The opening should then show up in the gateway's log section. We want a test of this whole path using finger taps on views that are actually on screen, so that covered or offscreen controls on the pad fail loudly.

The existing door tests in this class call click on the dialog's OK button by id. That fires the listener directly, whatever the layout looks like. On a large landscape screen the pad HomeActivity puts a tab column in llayout_tab, and the sections are fragments on top of the home page. A control can be laid out off the screen or sit behind another view and a click-by-id test still passes. So I want a pad test that only uses touchCentre. It asserts that the view is shown, has size and lies inside the screen's pixels. It then sends DOWN and UP at the view's centre through the root view, so the real hit-testing decides what gets the tap.

The test runs with Robolectric qualifiers for an 800dp-high, 1280dp-wide landscape screen and logs in through padLogIn. The door lock section is taken to be tab index 3 and the log section tab index 5, which matches the tag order the sibling home test uses. Before tapping play I wait until the first row of lv_door_lock has iv_item_door_lock_play selected, because that probably marks the bound doorbell. A tap before then may do nothing. In DoorBellPlayActivity I wait for the loading tip to go GONE. Then I tap speak and expect the speaking indicator. I tap capture and expect the "截图成功" toast. I tap the key, confirm in the dialog through a touch rather than click, and expect the opening toast.

The last step goes back to the pad, which is kept from padLogIn, and taps the log tab. The test waits for "远程开锁" among the pad's texts, which pins down that the gateway records a remote opening and that the section can be reached by touch. I need a ViewGroup import for the tab container.